Views such as the home tab layout and the solar-terms skin dialog are being moved off the old theme utilities and onto ThemeHelper. Today ThemeHelper has no way to tell skin-aware views that the skin needs refreshing, and callers cannot notify theme listeners without going through a full theme reload. Callers need ThemeHelper to offer skin-listener registration and a plain "notify theme changed" entry point, so the migrated callers compile and views repaint when a new skin is picked.

Right now ThemeHelper keeps a list of weakly held ThemeChangeListener entries. The only place that walks this list and calls onThemeChanged with PaperApp.getThemeDark() is the tail of the theme-switching method, after its reload work. The migrated callers need more than that. SkinTabLayout implements ThemeHelper.SkinListener and calls addSkinListener and removeSkinListener. The solar-terms dialog calls ThemeHelper.notifyThemeChanged() after posting SkinChangedEvent, and it must not trigger a skin reload. None of these members exist yet.

I'll move the notification loop into a public static notifyThemeChanged and have the existing method call it at its end, so that path behaves the same. I'll also add a nested SkinListener interface with a single onSkinRefresh method, plus a separate ArrayList of WeakReference for it. The same notify method walks both lists: theme listeners first, then skin listeners. I could have folded skin refresh into ThemeChangeListener, but SkinTabLayout implements both interfaces and registers for each separately, so separate lists fit the caller. addSkinListener wraps the listener and appends it. removeSkinListener uses an Iterator and drops both the matching entry and any cleared references.

The existing caveats carry over. Collected entries are skipped during notify but only pruned on removal. Registering from inside a callback would throw during iteration. SkinTabLayout adds itself in init and again on attach, so a view can appear twice in a list and be notified twice. Removal clears every match, which keeps that safe. A test should check four things: notifyThemeChanged reaches both kinds of listener, removal prunes cleared references, a duplicate registration is fully removed, and the theme-switching path still notifies.